This wrapper class is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `str`, `str2`, `z`, `d5`, `bool3` and `i3`. Its checks compare against bare literals: `"input_method"`, a layout direction of `1`, and swipe directions `0` and `1`. Anyone tracing inset handling, swipe-dismiss or media metadata code has to work out each value's meaning by hand. I want the names and platform values in this class to say what they mean, with behaviour left exactly as it is, so later fixes here are easier to make and check.

The class bundles several unrelated roles, chosen by `kind`. These are a ContentInfo builder wrapper, soft-keyboard show and hide helpers, MediaMetadataCompat-style `putBitmap`/`putLong`/`putString` checks, and inset listeners for CoordinatorLayout, AppBarLayout and TintedNavigationRailView. There is also a `perform` accessibility action for SwipeDismissBehavior. Every part works today, but the code is hard to read. The type-check methods name the key `str`. `showSoftInput` juggles `view2` and `findViewById`. `perform` decides slide direction from `i3` and `z`. The navigation-rail code repeats `bool`/`booleanValue` three times for the top, bottom and start edges.

I treat this as a pure rename plus replacing literals with named platform constants. I rename parameters by their role: `kind` and `delegate` in the constructors, `flags` in `h`, `source` for the ClipData constructor, and `key`/`value` for the put methods. I rename locals by meaning: `focusedView`/`focusTarget`, `drawStatusBarBackground`, `drawsStatusBar`, `child`/`index`, `topOverride`/`fitsTop` and so on, and `isRtl`/`swipeDirection`. For literals, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and layout direction `1` becomes `View.LAYOUT_DIRECTION_RTL`. The swipe checks use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. I still need to confirm those two equal 0 and 1 in the library version we build against, since the existing comment describes directions 0 and 1. I keep the numeric type codes 0, 1 and 2 in the put methods as they are. They are read from a private map through `PrivateAccess`, and the comments already explain them. I could extract helpers for the repeated override-or-fitsSystemWindows pattern, but that changes structure, and this pass should stay behaviour-neutral and easy to review.

Shadowing is the main trap. Once the constructor parameters are named `kind` and `delegate`, a bare `kind = kind` would assign the parameter to itself. `kind` is final, so that would fail to compile, while `delegate` would stay silently null. Both need `this.` qualification. The ClipData constructor assigns `kind = 3` with no clash, so it stays as is. In `showSoftInput`, the assignment inside the condition has to keep the same short-circuit behaviour. The content root is looked up only when nothing has focus, and the focused view wins otherwise. `putLong` keeps its unusual (value, key) parameter order, because callers depend on it.

Beyond this class, `Context` needs an import if it is not already present, and I need to check that. Sibling classes are getting the same treatment: comparator parameters, skeleton helpers, `MATCH_PARENT` and `Activity.RESULT_OK`. I will keep the naming style consistent across them.

Nothing public changes signature in a way callers can see. Java callers do not depend on parameter names, so no call sites should need edits. Still, I will build to catch any missed reference to an old local name.

Tests should pin down current behaviour so the rename can be shown to be neutral. Each put method should reject a key registered with a different type code and accept unknown keys. `perform` should return false when `canSwipeDismissView` rejects the view. It should offset by minus the width for start-to-end in RTL and end-to-start in LTR, and by plus the width otherwise. The CoordinatorLayout case should ignore equal insets, and it should stop dispatching once a behavior consumes them. The navigation-rail start edge should add the larger of the bar and cutout insets on the right in RTL and on the left in LTR.